In the QR scanner, tapping the gallery button asks for storage access, but the flow breaks in two ways. If the user refuses, the same prompt comes straight back and keeps returning. On newer Android versions the write permission is always refused, so the image picker never opens even when reading is allowed. A refusal should be accepted with a short notice and no repeated prompt. Allowing read access alone should be enough to open the picker. Tests should also confirm that pressing back with ads turned off closes the scanner.

Right now `onRequestPermissionsResult` for request code 100 treats `grantResults[0]` as the camera result, but it actually holds the read result. It only calls `pickGalleryImage()` when both that result and `grantResults[1]` (write) are granted. Otherwise it calls `ActivityCompat.requestPermissions` again with the same two storage permissions. Any refusal therefore triggers a new prompt. Because newer Android versions refuse the write permission, a user who allows reading is asked again and again and never reaches the picker. The picker only reads the chosen image, which is copied into the app's own cache, so waiting for the write permission gets us nothing.

The fix in the activity is to open the picker whenever the read result is granted, and on refusal to show a "Storage permission denied" toast instead of asking again. I could keep the re-request and add a retry limit, but asking again right after an explicit refusal is the wrong behaviour, so a toast is simpler and honest. Checking only index 0 also stops the handler from reading a second result it has no use for.

In this test class I want the behaviour pinned down through Robolectric. I open the scanner, click `mediaIv`, and keep the `PermissionsRequest` it produces. Then I send a result where both permissions are refused. The last requested permission should still be the very same object, compared with `assertSame`, and no activity should have been started for a result. Next I send a result where read is granted and write is refused, and check that an `ACTION_PICK` intent starts. I also add a test for back with ads disabled: set `setadDisable(true)` through `ApplicationPrefs`, call `onBackPressed`, and assert `isFinishing()`. `onBackPressed` never calls super, so that path has to finish the activity itself.